The shared view and string helpers sit in `com.velritra.calories.core`, even though the rest of the app already works from `app.options`. They also use names that are hard to follow: `setTouchableOpacity` describes how it is built, not what it does. The helpers belong with the other options code and should have clearer names, and the edit-food dialog needs to keep compiling and behaving as before.

In the edit dialog, the imports for `activateForDelay`, `floatOrDefault`, `intOrDefault`, `onTextDelayed`, `setTouchableOpacity` and `parseFloatOrDefault` come from `com.velritra.calories.core`. The quantity field is prefilled with `CalorieFormatter.formatDecimal` applied to the multiplier, which falls back to 1f when it is null. The Save button gets `setTouchableOpacity()`. The helper file is moving into `app.options`, and several things are renamed at the same time, among them: `setTouchableOpacity` becomes `setTouchFeedback`, and the formatter entry point `formatDecimal` becomes `CalorieFormatter.format`. Until the imports and those two call sites follow, this dialog will not compile.

I am keeping the extension-call form here (`ok.setTouchFeedback()`) rather than the new argument-form wrappers that some screens use, since the extensions still exist and read naturally. The touch behaviour should stay the same; the helper body probably only changes its name. The prefill should still show "2" for a multiplier of 2.0, and "1" when it is null, provided `format` keeps the old decimal-trimming behaviour. A test should pin that down and check that the Save button still dims when pressed. Other callers of the old package probably need the same import updates.